The command-line clients carry leftovers that make them harder to read than they should be. Each declares a `Properties` variable that is always null and only passed straight into `Facilitator.initialize`. The Nexus reading client names a local variable `m_reader`, as if it were a field. It also picks the taxa, trees and characters counts out of the `readNexusFile` result with the bare numbers 0, 1 and 2. I want these clients cleaned up so the block kinds are named where they are used and the dead variable is gone. Behaviour should not change.

The Nexus client's `main` declares `props` as null, never assigns it and hands it to `Facilitator.initialize` together with the client name and `args`. It then gets a `ReadNexus` from the facilitator into a local called `m_reader` and calls `readNexusFile(filename, (short)-1)`. If the returned short array has fewer than 3 entries, it reports an error. Otherwise it reads `blocksRead[0]`, `[1]` and `[2]` as the taxa, trees and characters block counts. The `finally` block calls `remove()` on the reader when it is non-null and ignores any `SystemException`. The registry client has the same null `props` pattern.

None of this is a functional bug; it is noise. The `props` variable suggests configuration that does not exist. The `m_` prefix is the member-field convention, but this is a method local. The literal indices tie the client silently to the result ordering. Only comments and the error message explain what 0, 1 and 2 mean, so anyone changing the ordering has nothing to grep for.

I will pass `null` directly to `initialize`, drop the variable and the `java.util.Properties` import, and rename the local to `reader` everywhere, including the `finally` cleanup. For the indices, I prefer named constants on `ReadNexus` itself: `NEXUS_TAXA_BLOCK_INDEX`, `NEXUS_TREES_BLOCK_INDEX` and `NEXUS_CHARACTERS_BLOCK_INDEX`. The obvious alternative is private static finals in the client, but that duplicates knowledge owned by the reader interface and would drift from it. I still need to confirm these constants exist on `ReadNexus`, or add them where the interface is defined, with values 0, 1 and 2 matching the existing comment. I will leave that comment in place, since it still describes the array accurately.

Behaviour should be identical. The value reaching `initialize` was already null. The length check against 3 still runs before any indexing, so the named indices cannot run past the array as long as they stay within 0 to 2. The `finally` block still guards on a non-null reader, so a failure before `getNexusReader` returns does not cause a null dereference. As the comment notes, the `System.exit` calls inside the `try` still bypass cleanup. One thing to check is whether `Facilitator.initialize` has another overload whose third parameter is also a reference type. If it does, a bare `null` would be ambiguous and would need a cast.

The registry client gets the same treatment: pass `null` and remove the import. Its `facilitator` local and the rest of its flow stay as they are. Other clients probably follow the same template, so I should search for `Facilitator.initialize` calls paired with a null `Properties` and for other `m_`-prefixed locals to keep them consistent.

A test should pin that `ReadNexus.NEXUS_TAXA_BLOCK_INDEX`, `NEXUS_TREES_BLOCK_INDEX` and `NEXUS_CHARACTERS_BLOCK_INDEX` equal the positions the reader implementation actually fills in the `readNexusFile` result. That is the contract the client now leans on by name. Beyond that, both clients must compile without ambiguity, and running the Nexus client on a file with taxa, trees and characters blocks should print the same sections as before.